Test helpers and tests each end a pager's or drawer's slide by hand before tapping, because Robolectric draws no frames. The workaround is repeated at every call site and is easy to forget. Tapping a view should behave as on a screen where the surrounding slides have settled as far as time has brought them, with no per-test fiddling.

Today searchHotels clicks the hotel tab, steps 500, then calls computeScroll on the home ViewPager itself so the hotel page lands before hotelLocButton is clicked. AfterBookingTest does the same on the confirmation pager, and the drawer test opens the drawer without animation. The cause is shared: Robolectric never draws, so a scroller advances only when something calls computeScroll. Patching each caller scatters that knowledge. Since AppHarness.tap is where a finger meets the screen, I'm putting it there: walk up the tapped view's parents and call computeScroll on each, so any pager or scroller ends where its elapsed time has brought it.

With that in place, the explicit computeScroll and the ViewPager import go from this helper. The AppHarness.step(500) stays, because the slide still needs time to pass. The comment shrinks to say only that the pager slides first. One thing needs a look: this helper uses click rather than AppHarness.tap, so I should check that click routes through tap. A test should pin down that the hotel button is tappable once the step has elapsed.